Several entity classes, including the product price entity, get their Parcelable support from the deprecated `@Parcelize` in kotlinx.android.parcel. They need to stay Parcelable without it, so that dependency can be dropped. Objects passed between screens must still round-trip exactly as before.

Today `PriceEntity` is a data class with two string fields, `jpy` and `rmb`, both defaulting to empty. Its parcel code is generated by `@Parcelize`. Other classes in the project already hand-write their Parcelable code, such as `SkusEntity` and `BalanceEntity`. So I write `PriceEntity` the same way instead of swapping in another code generator. `writeToParcel` writes `jpy` and then `rmb`, and `createFromParcel` reads them back in that same order. `readString()` is typed nullable, so I assert non-null to match the constructor.

`CREATOR` has to be a `@JvmField` in the companion. `SkuEntity` now stores its prices through `writeValue`/`readValue`, and that path needs a static `CREATOR` field on the class. Call sites that used `X.createFromParcel(parcel)` must switch to `X.CREATOR.createFromParcel(parcel)`; others probably exist and still need a look. A test should round-trip a `PriceEntity` through a `Parcel`, both alone and nested inside a `SkuEntity`, and check that the values come back equal.